The recipe models, IngredientModel among them, mark their JSON keys with an annotation named c_2 from xr. Its meaning is unclear to anyone reading the code. The model classes should state plainly which JSON key each property maps to, so renames and reviews don't break the API contract.

Right now IngredientModel tags each property with @c_2 and a key: "name", "img_src", "value", "first_product", "product_articles" and "amount". Going by how the models are used, c_2 is probably acting as a serialized-name annotation, but the name says nothing. The other recipe models use the same import: Characteristic, RecipeImage, Level, RecipeModel, Step and Type. Elsewhere in the project rr9 and JsonName fill the same role. I want one recognisable annotation everywhere, so I'm switching to Gson's SerializedName. I'm not inventing a project-local alias, because that would just be another opaque name.

Every key string must stay exactly as it is, since the wire keys define the contract. img_src and first_product map onto camelCase properties. Nullability, defaults and the Parcelable code stay untouched. The xr.c_2 import goes away, and each file imports the Gson annotation instead. Some sibling classes use the @field: target, and I keep that wherever it is already present. A test should parse sample JSON with snake_case keys into IngredientModel and check that imgSrc, firstProduct and productArticles are filled in, and that missing keys stay null.